When a user who has not yet accepted the service agreement and privacy policy signs in, the app goes straight to the main screen. The agreement step is skipped. The agreement dialog also has problems of its own. When the server returns more than one article, none of the article names in the text can be tapped. The accepted article numbers are also sent back as one run-together string with a character cut off the end. Users who have not accepted should see the agreement before they enter, with each named article tappable to read it. Accepting should record every article and continue. Declining should close the login screen.

Right now, a login reply with errCode "0", "-2" or "-3" goes straight to `listenerLogin.onClick(null, 0)`. The `acceptArticle` field on the login user is never checked. A first-time user therefore never sees the agreement, even though the activity already has a `showArticle` path built around a `GetArticleResp`. The fix for the flow is to branch on `getAcceptArticle()`. When it is "0", I post `getArticle` with `App.ctx.getParams_2()`. If that call fails, I toast the error. Otherwise I hand the response and `listenerLogin` to `showArticle`, so that agreeing continues the normal login. Any other value keeps the current direct call.

Once that path is reachable, the bugs inside `showArticle` start to matter. The loop joins `articleNo` and `name` with no separator at all. The keyword pattern is then the literal concatenation of every name. For two articles that string never appears in the content, so the matcher finds nothing and no link is made. The trailing `substring` was clearly meant to strip a separator, but with none there it cuts the last character off the last article number. That corrupts what is sent to `updateAcceptArticle`. The cleanest fix keeps the existing structure. I append "," after each number and "|" after each name, then trim the trailing character from both. The numbers become a comma list, and the names become a regex alternation that matches each title wherever it appears. I'd rather not rewrite this into a per-name `indexOf` loop, because the matcher-driven span code after it already expects one pattern.

On edge cases: with zero rows, both strings stay empty. The length guard skips trimming, and the empty pattern behaves as it did before. With a single row, the trimmed result is the bare number and the bare name, which keeps the old single-article keyword and no longer drops the last character of the number. The names used here are wrapped in 《》, which have no special meaning in a regex. A name that contains regex metacharacters would change the pattern, though, and that still needs a look against real server data.

I also want to confirm how the dialog's ok and cancel are wired inside `showArticle`. The intent is that ok posts `updateAcceptArticle` with the joined numbers and then invokes the passed listener, while cancel finishes the login activity. I'll check that it behaves that way once it is reached from login. I'm not changing it unless it doesn't.

The test needs to drive the real flow. I stub `login` with `acceptArticle` "0", stub `getArticle` with two rows whose names both appear in the content, and stub `updateAcceptArticle` as success. Once the dialog shows, the content `TextView` should carry exactly two `ClickableSpan`s. That count is the direct regression check for the separator bug.

Counting spans alone doesn't prove a tap lands on a link, so the test also taps one. It works out coordinates from the text layout at the offset of "隐私", dispatches a down/up pair, and builds the started `ArticleDetailActivity` from the next started intent. It then asserts that "隐私条款" is displayed. That needs real layout measurement, hence `GraphicsMode.NATIVE`. Next the test clicks ok and asserts two things: the `articleNos` param equals "A01,A02", and `MainActivity` starts. A second login, where the user clicks cancel, should leave the activity finishing.